The piano claim fragment selects the chosen time entry on the task time adapter by assigning its choseBean property directly. That assignment doesn't fit how the adapter exposes selection, so the code doesn't compile cleanly. The fragment should set the chosen entry through the adapter's setter, with selection behaving as before.

Today the fragment fills taskAdapter from taskPianos and uses Kotlin property syntax, `taskTimeAdapter.choseBean = ...`, to mark the chosen entry. It does this in two places: in the item click listener for the tapped position, and once right after the practice view is made visible, defaulting to taskPianos[0]. Property assignment like that only works if the adapter exposes a Kotlin-visible property, probably a matching getter/setter pair. The adapter most likely offers only setChoseBean, so the fix is to call setChoseBean explicitly at both sites. Sibling files are being adjusted for compile issues in the same spirit, such as the setSupportZoom call, named and positional arguments, and HashMap value types.

Behaviour should not change. Clicking a time entry still swaps the task list and marks that entry as chosen. The first entry starts selected. When taskPianos is empty, the else branch hides practiceView and the setter is never called. I should check the adapter's setter to see whether it also refreshes the list. A test should confirm that a click at position pos leaves taskPianos[pos] as the chosen bean, and that the first entry is chosen after loading.